The application-level timestamp field is named as though it records the last resume, yet it actually holds the moment the app went to the background, or a first-seen time on the first allowed activity. The misleading name invites misuse in ad-timing logic. It should be renamed so its meaning matches what it stores, with no change in behaviour.

In AppContext, lastResumeTime is set to zero in onCreate. In onLastActivityStopped it is stamped with System.currentTimeMillis(). In checkActivityAd it is seeded only when it is still <= 0 and the activity is not excluded. So it never marks a resume. It marks when the app last went to the background, or a fallback first-seen time. The existing comments already speak of "background time", which contradicts the field name. I'm renaming it to backgroundTime in all four places and keeping the semantics as they are. The zero sentinel, the <= 0 seeding guard and the stamp in onLastActivityStopped stay unchanged.

The field is public, so other classes probably read it, most likely when measuring elapsed time before showing an ad on return. Every reference across the project needs updating or the build breaks. A search for lastResumeTime will catch them. Since this is a pure rename, existing tests should only need the identifier swapped. A useful one pins down that after onCreate the value is zero, that the first non-excluded activity seeds it, and that a later onLastActivityStopped overwrites it.